The start command takes one argument: a screen's name, then intent extras as NAME=VALUE, then actions such as tap:, longpress: or type: on a view id. Today extras and actions cannot be mixed. Each word is read both as an extra and as an action, so a mixed argument fails. Extras should apply to the intent and actions should run on the built activity, each ignoring the other kind.

Right now the else branch treats every word after the first as an extra. It splits each on "=" and reads extra[1], so a word like tap:button has no second part and breaks. After the activity is built with Robolectric and finishThreads runs, the second loop treats every word after the first as an action. It splits on ":" and then on "=", so a plain NAME=VALUE extra breaks there. Both loops walk the same words, so a screen can be opened with extras or driven with actions, but not both.

I want one helper that says whether a word is an action: it matches tap, longpress or type, then a colon, then something. The extras loop stops at the first action, so extras must come before actions. The action loop skips anything that is not an action. I also stop building the class name from the local split and pass arg straight to Class.forName. I still need to check that words is declared where both loops can see it, and that arg holds only the screen's name at that point. A test should start a screen with an integer extra and a string extra followed by a tap, and check that both the extras and the tap take effect.